The trade login fragment still casts every `findViewById` result by hand, in `findViews()` and in the change-password routine `modfiyPwd`. These casts to EditText, TextView, ImageView, Button, LinearLayout and RelativeLayout are redundant now that `findViewById` is generic. They add noise and probably trigger "redundant cast" lint warnings. The same pattern appears in the sibling login fragments, so we want all of them cleaned up together. The goal is shorter, clearer view binding with exactly the same runtime behaviour: the same views, the same IDs and the same listeners.

Today `findViews()` looks up each widget by ID from `rootView` and casts it explicitly: `brokerNameText` to TextView, `mBrokerIcon` to ImageView, `mAccountEdit` and `mPwdEdit` to EditText, `mLoginTradeBtn` to Button, `loginQq_On_Layout` to LinearLayout, `mAuthCodeLayout` to RelativeLayout, and so on. `modfiyPwd(View)` does the same for its three local EditTexts (`et_pwd`, `et_newPwd`, `et_confirmPwd`) before reading their trimmed text. Every one of these casts is redundant. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing, and lint probably flags each one.

The fix is to drop the cast on each lookup and leave the assignment targets as they are. The inferred type then matches the declared field or local type. The runtime check stays equivalent: a mismatched layout still throws ClassCastException, now at the implicit cast the compiler inserts. One alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, so it is not worth it for a cleanup. Another would be to suppress the lint warning, which keeps the noise in the code. Removing the casts is the smallest honest fix.

There are edge cases. `clearTxet` is written without spaces around `=`; I'll keep that formatting rather than reformat unrelated style. The lookup of `rl_title`, which only calls `setVisibility`, never had a cast, so it stays as is. Everything else in `findViews()` stays put: the `authCodeFlag` read from the ini file, `dataCache`, `app.COUNTQQ`, the text watcher and `bindListeners()`. The same goes for the validation in `modfiyPwd` ("请输入原密码"). Inference only works when the target type is known. Where a result feeds straight into a call of a method that only the subclass has, a cast would still be needed. Every site here is a plain assignment to a typed field or local, so none of them need one. This does rely on the compile SDK having the generic signature, which it probably does given the other fragments get the same treatment. It still needs a quick check in the build config.

Several sibling fragments share this pattern: `LoginTradeFragment` and other `QqTradeLoginFragment` copies with their own `findViews()` and `modfiyPwd`. They should all get the same edit so the codebase stays consistent. Their field names differ (`brokerIcon`, `accountInput`, `checkButton`), but the change is mechanical. Any other files with the same pattern are probably worth grepping for as well.

Testing here is mostly a compile and lint check. The build should succeed with no redundant-cast warnings left in these methods. A simple instrumentation or UI test can inflate the fragment, confirm `findViews()` completes without ClassCastException or NPE, and check that the change-password dialog still shows the original-password toast when that field is empty. That pins down that the behaviour is unchanged.